This community activity no longer compiles against the updated plugin UI library. The library's image-item inner type and setter, and the title-bar setup call, now go by different names. The screen should build again and keep showing the group icon and the "他加入的社群" title as before.

Right now the activity builds each group row's header image by creating an ImageItem.ImageInfo through imageItem.new ImageInfo(), setting its URL from getImage_url_10(), and passing it to setImage. In onCreate it calls TitleBarHelper.setup with the title, an empty string and null. After the library update these calls no longer line up. The adapter's image entry point is probably now ImageSource with setImageSource, and the title helper entry is setupTitleWithRight. The sibling cells I'm updating (the topic list, the fans list, search, the disease doctor list) used older names: the topic list used the same ImageInfo, and the others used ImageLoadOption, ImageBinder or UrlLoader. All of them now point at ImageSource, so this file follows that pattern.

I keep the fix to a rename. The null check on userGroup.getIcon() still decides whether an image item gets added at all, and the arguments to the title call stay exactly as they are. I have to check that setupTitleWithRight takes the same argument order with an empty right text and null listener. The real check is a clean compile. After that, the row icons still load and the title still reads "他加入的社群".